The menu-element parsing code is cluttered with throwaway local variables and a redundant cast. Each new element is stored in a temporary before being added to its list. I'd like this tidied so the model classes are easier to read and review, with no change in behaviour.

In GammeMenuElement, both constructors build each DeviceMenuElement into a local named newDeviceForGamme and only then add it to devices. The constructor that takes a libelle, a presentation and a device list also casts dict to List<HashMap<String,Object>> in its for loop. The parameter is probably already declared with that type, since BrandMenuElement casts before passing it, so the cast does nothing. I'll add new DeviceMenuElement(device) straight into devices and loop over dict without the cast. Order and content stay the same: one device per entry, in iteration order. The unchecked cast on dict.get(kMENU_ELEMENT_DEVICES) in the map constructor still does real work and stays.

The same pattern appears in BrandMenuElement, ValtanoApi, GuideListFragment and BaseMenuElement.getCssStyle, so I'll sweep those in the same pass. No new behaviour means no new test. Existing parsing of a gamme's device list should still yield the same elements in the same order, and that is worth checking.